The score store's method names describe their work poorly. The method that opens or creates a record store is called "load", which reads like the track catalogue's loader. The one returning display strings sounds like it returns raw scores. The cleanup method's name is also unclear. Callers should be able to tell what each method does from its name alone.

Today `load(group, index)` opens or creates the store whose name is the digits of group then index, clearing the times first and leaving zeros and `recordId` at -1 on error. `getScores(group)` builds three display strings from the nonzero entries of `times[group]`. `getRank(group, time)` returns the first slot that is slower or empty, so an equal time ranks below the stored one, and 3 means no place. `deleteOtherStores()` removes every record store except "GDTRStates". Nothing is wrong in the behaviour; the names are. "load" also collides in meaning with the track catalogue's `load(level, track)`. I'm renaming these to `open`, `formatTimes`, `rankOf` and `deleteAllStores`. I'm not adding deprecated wrappers, because every caller lives in this project and can be fixed in one go.

The bodies stay exactly as they are. That includes the tie rule, the "3 means no place" result, and keeping "GDTRStates" during the wipe, which the doc comment on `deleteAllStores` still states. Every call site elsewhere has to move to the new names; the menu and game code are probably the users, and I still need to search for them. A test should pin down several things: `rankOf` on an equal time gives the next slot, and gives 3 when all three slots are faster. `formatTimes` should handle empty slots. The wipe should still leave "GDTRStates" in place.